After one token list is merged into another, the emptied source list still remembers the last node of the chain it gave away. Reusing that list then links new nodes onto the other list's nodes and corrupts its chain. A drained list should behave as truly empty.

In TokenList, appendList moves the whole chain in constant time and sets list.head to null, but it leaves list.tail pointing at the moved chain's last node. Whether a later append or unlink on the drained list then writes through that stale tail depends on how those methods check for emptiness, and I still need to look at that. The safe fix is for appendList to clear the source's tail as well as its head, so an empty list has no dangling reference. That is better than teaching every caller to reset the list. I will also reword the comment to say the source is left empty.

The test should pin the failure sequence. Append a node to pending, merge pending into active, append a second node to active, then append a third node to pending and unlink it. After that, pending's head must be null and the merged node's next must still be the node appended to active. I will also check the first token handed out by the move pool for a start position: it should be the double pawn push to 0x34 and have no next link.